The class that holds one point of a conditional-format color scale has an unclear two-letter name, IB. This makes the color-scale parsing in the xlsx reader hard to follow. It should have a descriptive name that says what it represents. Behaviour must not change.

While reading cfRule color scales, the reader creates one object per cfvo element and fills it through readCfvo. It adds each one to colorData. When a color element arrives, it takes the entry at indexOfColor from colorData, casts it back, and attaches the RGB parsed by readColorElement. The class's own doc comment already says it is a point of a color scale: the value object plus the color cells take at that value. The name IB says none of this, and the cast in the color branch reads as noise. A plain rename to ColorScalePoint fits that comment. It keeps the MB superclass and the m_color field exactly as they are, so this is a rename and not a redesign.

The class declaration changes along with its file. In this method, the local declarations, the constructor call and the cast all move to the new name. Other references to IB elsewhere in the project still need a search. That includes places that read colorData back, any instanceof checks, and other format readers or writers. Anything missed will fail to compile, so a full build is the main check. An existing test that loads a workbook with a color scale should still give the same points and colors.